The video list activity is hard to read and keep up to date. It reads the "location" preference by opening the "ConnectPreferences" store by hand, with its own log line and a magic default. The same kind of hand-written preference reading appears in the video list adapter. The activity also carries leftover statements that do nothing, and it spells out full package names for classes that could simply be imported. I want the code cleaned up with no change in what users see: the folder path still shows only when the location setting is 4, and selection, delete and share work as before.

Right now `onCreate` builds an `ArrayList obj` that is never filled and only has `size()` called on it. It also assigns `videoFiles` a fresh `ArrayList` and then overwrites it at once with the "FilesList" extra, and it calls `getApplicationContext()` without using the result. None of these affects behaviour. The location check copies `this.context` into `context2`, builds the string "Get:location" with a `StringBuilder` just to log it, and then reads `getInt("location", 50)` from "ConnectPreferences" and compares it to 4. That is a lot of noise around one comparison, and the adapter has the same pattern for "thumbnail" and "file_extention".

The root issue is that preference access is repeated inline instead of going through the helper class the project already has. `PrefsUtils` is already used here for `getStringPref`, so the natural move is to read int preferences through it as well, with `getIntPref` for keys whose unset default must not match the tested value and `getIntPrefOrZero` where 0 is the meaningful default, as for "thumbnail". I prefer this to keeping the raw `getSharedPreferences` calls and only deleting the log lines. A single helper keeps the store name in one place. I also import `SettingsHelper` and `PrefsUtils` rather than leaving the fully qualified `com.zennevan.videoplayer.Extra1` names at the field, the constructor call and `onBindViewHolder`.

The subtle part is the default. The old code used 50 for "location" and 30 for "file_extention", and both values only mattered because they were not 4 or 2. The condition must stay exactly "equals 4", so an unset key has to keep the path hidden. I still need to check that `getIntPref`'s unset default can never equal 4 or 2. The visible outcome must not move. Dropping the throwaway `new ArrayList()` changes nothing, because it was overwritten on the next line anyway. If `getSerializable` returns null, the list was null before and is null now. When extras are missing, the static `videoFiles` keeps its old contents, as it did before. Removing the log line means "Get:location" no longer appears in logcat, which I accept as noise.

Other places have to move in step. In the adapter, `onCreateViewHolder` has an unused `LayoutInflater` local, `onBindViewHolder` has a duplicate `video2` lookup that can use the existing `video`, and its two raw preference reads and `Utils1` logs can be cleaned up the same way. While there, `Total_duration` becomes `totalDuration`. `FolderAdapter` has a `last_played`/`last_bucket` block whose `equals` result is thrown away, so it can go along with its now-unused `PrefsUtils` import. `DeleteClickListener` should import `AppState` rather than qualifying it inline.

For tests, I want to pin down the location-line visibility. It should be visible when "location" is stored as 4, gone for any other stored value, and gone when the key is unset. On the adapter side, the thumbnail should load when "thumbnail" is unset or 0. The extension should be kept only when "file_extention" is 2, including the unset case. A smoke test that opens the activity with a non-empty "FilesList", with "group_pos" and "bucket_id" extras, and then runs selection, delete and share, would confirm that the removed statements really had no effect.